Several dialog fragments expose factory methods with unclear numeric suffixes, such as GiftDialogFragment.newInstance10 and RechargeDialogFragment.newInstance21. They are hard to read and to discover. Callers should instead use the conventional newInstance name, with no change in behaviour.

GiftDialogFragment's string-id factory is called newInstance10. It stores targetUserId, targetId, targetType and isChat in a bundle and leaves "from" unset, so it reads as 0. RechargeDialogFragment's factory is newInstance21 and takes a time string. The suffixes carry no meaning and add noise at every call site. I am renaming both to plain newInstance. I considered adding overloaded aliases and keeping the old names, but that would leave the confusing names in use. GiftDialogFragment already has a separately named newChatOrderInstance, so the new newInstance does not clash with it. Keeping the same parameter lists keeps behaviour identical.

Every caller has to change together or the build breaks. Inside GiftDialogFragment, the recharge button and the first-charge image open RechargeDialogFragment. GameCallActivity, VoiceCallActivity, VideoCallActivity, IncomeRankFragment and UserDynamicFragment also need updating. PubChatFragment uses similarly suffixed factories, newInstance6 and newInstance5, so I am tidying those in the same pass. Other callers probably exist, so a project-wide search is needed. A successful compile is the main check. A simple test could confirm that the bundle arguments, such as "time" and "targetUserId", are still set.